Snap-in panels call ObjectEntrySelector.setSelectionMode with bare integers such as 0 and 2. A reader cannot tell what those numbers mean without looking inside the selector. Every caller should state the selection mode by name, with each browse dialog behaving exactly as it does today.

In this file, two places open an ObjectEntrySelector and pass 0 to setSelectionMode. One is the template browse and the other is the home volume browse, which also sets federation mode 1. Other panels pass 0 or 2 in the same way. Some of them carry comments that say "Mode 0" or "Mode 2", which are as opaque as the numbers. From the call sites, 0 is plainly single selection, since callers use only the first entry, and 2 is multiple selection, where callers loop over a Vector of trustees. I will replace the literals with ObjectEntrySelector.SINGLE_SELECTION and MULTIPLE_SELECTION throughout, and reword the comments to use the names.

I still need to confirm that those constants exist on ObjectEntrySelector, or add them, with the values 0 and 2 exactly. If the values differ, behaviour changes silently. setFederationMode(1) stays a bare literal in this pass. A test or a quick check should pin SINGLE_SELECTION to 0 and MULTIPLE_SELECTION to 2, and confirm that each browse dialog still allows the same number of selections.